ElementTypeAdapter, which reads and writes collections and checked casts, should work with Gson's streaming JsonReader and JsonWriter, as the other adapters in this package already do. Today it treats a peeked token as a plain integer and asks the reader for a path in a form Gson's reader does not offer. Behaviour must stay the same: a JSON null still gives a null collection, and a failed cast still reports the path of the offending value.

In read, kind 0 checks whether reader.peek() equals 9 to spot a JSON null, then calls nextNull and leaves the collection null. The cast branch builds its JsonParseFailure message from reader.getPath(true). Neither read nor write declares a checked exception. Gson's reader works differently. Its peek returns a JsonToken, so the null check has to compare against JsonToken.NULL and not a magic number. Its getPath takes no argument. Its methods throw IOException, so both read and write need to declare it. I'll import com.google.gson.stream.JsonReader and JsonWriter so the unqualified names resolve to Gson's classes. For the failure message I'll use getPreviousPath(). The cast is checked after the value has been consumed, so the previous path names the element that failed. getPath() would point past it. DefaultStyleDateAdapter uses getPreviousPath in the same way after nextString.

I'll let IOException propagate instead of wrapping it in an unchecked exception, to match NumberAdapter, CalendarTypeAdapter and the rest. That only compiles if JsonTypeAdapter's abstract read and write also declare IOException. This probably already holds, since the new adapters override them with throws IOException, but it still needs a check. Everything else stays as it is: null passes through the cast unchecked, and the failure keeps code 7. A test should read a JSON null into a collection and get null, not an empty collection. It should read a collection and get its elements. It should confirm that a value of the wrong class fails with a message naming the value's own path.